When someone taps one of the category links, the link from the stored APPS_LINK or QU_LINK preference opens straight in whatever app the device treats as the default for that address. Users have no chance to pick the browser or store app they want. Every time, they should get a choice of which app handles the link.

In CategoryLinkOpener, each link branch reads USER_PREFS, parses the stored APPS_LINK or QU_LINK string into a Uri, and calls startActivity with a plain ACTION_VIEW intent. Android resolves that intent to the user's default handler if one is set, or to its own resolver, which offers an "always" option. So once a default is chosen, the user never gets asked again. I'll wrap the same VIEW intent in Intent.createChooser with a null title. That always shows the system chooser and leaves the intent's action and data unchanged. Setting a flag on the intent would not force a picker in the same way, so wrapping is the simpler route.

The same pattern repeats across the sibling link listeners: ServerLinkOpener, ServerLinkClickListener, CategoryLinkTapListener, CategoryLinkTapHandler, CategoryLinkClickListener, and the Play Store fallback in LinkClickListener. They should all change together so the app behaves the same everywhere. An empty stored link still yields an empty Uri, which this change does not address. A test should check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_VIEW with the preference's Uri.